The register response handler, like its sibling listeners, wraps every check in null guards and falls back to its own hardcoded failure message. Handling should match the other listeners: success still returns username and password to the caller, and failure shows the server's errMsg.

Right now handleRegisterActivityResponse dismisses the progress dialog and treats a null jsonObject as a failure. On failure it shows errMsg, or a fixed Chinese fallback when that is missing. On errCode 0 it puts phone and password into the result intent, sets result 1024 and finishes. The same guard-and-fallback pattern appears in the login, SMS, payment, messages and usage listeners, and I am removing it from all of them together so they behave the same way. My assumption is that the request layer probably never hands a null object to a success listener. That still needs checking.

Without the guards, a null response would throw, and a missing errMsg would reach Toast as null. I need to confirm how the server and Volley behave before I rely on this. A test should pin three things. First, errCode 0 sets result 1024 with the username and pwd extras and finishes the activity. Second, a non-zero code shows exactly the server's errMsg. Third, the progress dialog is dismissed in both cases.